The reader that rebuilds a rendered page's saved data from a stream is very hard to follow. The page result type it builds, the AMP data helper it calls, and the plain string-list reads all go by unclear, number-like names. These names also appear in every other link and record reader and in the matching writer. Anyone checking that the read order matches the write order has to work out what each call means first. I'd like these pieces to carry names that say what they are, while the stream format and the behaviour stay exactly as they are, so saved crawls still load.

The render-page reader builds the page result object one field at a time from an ObjectInputStream. The first UTF string goes to the constructor together with this.id185793919, and the rest follow in a fixed order of strings, booleans and floats. Several string lists are read with ListSerialiser.id1986286646 and a string unserialiser from Serialisers.id1986286646(). In RENDER mode the same list instance is shared between id() and id234677204(). The AMP block is read through id247932021.id1986286646. After reading, the override that takes the page drops a map whose values are all blank. None of this is wrong. The trouble is that id1226632114, id247932021 and the list calls say nothing about what they handle, so it is hard to check this reader against ResultWriter.

I am renaming the result type to AmpResult and the AMP helper to AmpData. For the string-list reads I am using ListSerialiser.readList with Serialisers.stringUnserialiser(). These are renames, not wrappers. Java has no type alias, and a thin subclass or delegating helper would add a second name for the same thing, which makes the code less clear, not more. A rename keeps one type and one set of methods, and the compiler points to every place it is used.

The result type is used across the hierarchy. The abstract read and post-process methods in the base reader probably need their signatures updated first. Then BooleanFlagLinkReader, IntValueLinkReader, FlaggedLinkReader, MapLinkReader, ExtendedRecord, the other subclass readers and ResultWriter.write all need the new type, and ResultWriter also calls AmpData instead of id247932021. Some list reads in this file stay on the old calls for now: the MetaRefresh list and the lambda that reads map values with Serialisers.id185793919(). I am only switching the string-list call sites. Whether the old ListSerialiser.id1986286646 overload is still wanted elsewhere still needs a look, as do the writer-side serialiser names and any remaining callers of id247932021 in files I am not touching here.

The risk is in keeping everything else the same. The order of reads must not change, because the writer's comments say any reordering breaks every stream of the same version. The constructor must still consume the first UTF string. In RENDER mode the two views must still point at the same list instance, not copies. The check that drops blank-only maps must keep behaving as it does now. Because these are renames, none of this should move, but I will compare the read sequence against the writer field by field once more.

A test should write a populated result with ResultWriter and read it back with this reader, then check that every field matches, including the string lists and the AMP data. It should also check in RENDER mode that the raw and rendered views hold the identical list instance. A second case should read a map that holds only blank values and confirm it is still dropped.